Device triggers cannot use the campaigns the trigger sync sends back: nothing turns a campaign from the sync answer into a stored campaign with its display rules and state. We need synced campaigns to be read and kept, so that tracked events can show them under their rules.

Today TriggerCampaign has a no-argument constructor. It sets up an empty ShowState, an empty payload and an empty campaign payload. Nothing builds a campaign from the JSON that the trigger sync returns. The new processSyncResponse in CoreUtils has to store the campaigns from the {"campaigns": [...]} answer, so it needs a way to build each one. I'll add a constructor that takes a JSONObject. It chains to this() so the defaults are still set up first, then fills in the fields. Putting this inside the model keeps the mapping in one place, next to the fields it fills. The keys follow the database column names, and times and delays are in milliseconds, which I'll note in the doc comment.

The required fields use the throwing getters: campaign_id, campaign_type, event_name, payload, max_count, minimum_delay, expiry_time, status and last_updated_time. A malformed campaign then raises JSONException, which the sync code declares. delay_before_showing and priority use optLong, so when they are missing they default to 0. I need to import JSONException. A test should check that a synced campaign is stored with its event name, and that its max count and minimum delay govern when it is shown.